SessionStoreFactory imports its scope type from the unclear package `mk` and declares its parameters as `jk.a_2`. It should use Koin's own `Scope` and `ParametersHolder` types, matching the other factories in `app.di`, so that it compiles against the real Koin library and can be registered as a definition.

Right now the factory implements `Function2<Scope, jk.a_2, FeatureManager>`, with `Scope` coming from `mk`. Neither of these is a recognisable Koin type, so the object probably won't line up with what Koin hands a definition lambda. The body is fine: it pulls `AppPreferences` from the scope and wraps it in a new `FeatureManager` on every call. It never reads the parameters argument. So only the signature types need to change. I'll take `Scope` from `org.koin.core.scope.Scope` and `ParametersHolder` from `org.koin.core.parameter.ParametersHolder`.

I'm keeping the explicit `Function2` form rather than switching to the function-type syntax that SyncRepositoryFactory uses. The underlying type is the same, and it keeps this change to the imports and the two type arguments. The same swap is happening across the sibling factories, so I should check that nothing else in the project still refers to `jk.a_2` or `mk`. A test should start a Koin scope with `AppPreferences` bound, invoke the factory, and check that each call returns a distinct `FeatureManager`.